The activity for adding a public-opinion (社情民意) entry names two of its task ids as if they belonged to the proposal (提案) screens. The save id and the draft-fetch id carry a "TA" fragment, even though their own comments, and the requests they tag, are about 社情民意. Anyone reading the result handling has to stop and work out that these ids have nothing to do with proposals. The ids should be renamed to match what they tag, so the save and draft-load paths read correctly. Behaviour must stay exactly the same.

The activity declares five final int task ids: UPLOADFILE at 0x01, AddSQMYInfoTaskID at 0x02, SAVETAInfoTaskID at 0x03, getSCTAInfoTaskID at 0x04 and DeleteInfoTaskID at 0x05. The save method passes SAVETAInfoTaskID to Task_SaveSQMYInfo. Both getCGTask and GetCGSQMY pass getSCTAInfoTaskID, to Task_GetCGSQMYDetail and Task_GetCGSQMY. refreshMain then branches on these ids. The save branch checks the Status attribute of ReturnInfo. The draft branch strips the CDATA markers and fills tv_title.

The trouble is only in the names. The comments beside the two constants already say 保存社情民意 and 当前草稿箱中社情民意, and every task they tag is an SQMY task. The "TA" fragment reads like 提案 and points a reader at the proposal screens. This looks like the same kind of loose naming being tidied in other activities in the same pass. There, detail and contact ids and ISCJ fields are getting names that say what they hold.

I'll rename them to SAVESQMYInfoTaskID and getSCSQMYInfoTaskID. That keeps the existing style of AddSQMYInfoTaskID in this class, with the prefix and casing left as they are. I considered a fuller cleanup, such as making the constants static or switching everything to camelCase. I decided against it, because it would touch more than the naming problem calls for. Keeping close to the neighbouring constant keeps the change small and easy to check.

Behaviour has to stay the same, so the values 0x03 and 0x04 stay as they are. All five ids stay distinct, so refreshMain sends each result to the same branch as before. One detail to keep: the two draft requests share one id, so both results land in the same branch. That is unchanged by a rename, and I am not altering it here. I need to update every use: the save call, both draft-fetch calls, and the two comparisons in refreshMain. These are instance fields, so other classes probably do not refer to them, but a project-wide search is still worth doing before I finish.

Nothing can be tested at runtime beyond "nothing changed". The build must compile with no leftover references to the old names. A quick check should confirm three things: saving a draft still shows the success path, opening an existing draft by RowGuid still fills the title, and a new submission still routes through AddSQMYInfoTaskID.